The device-info report still calls cached-config accessors in AppEnvUtils by names that no longer match after that class's accessors were renamed. The report needs to compile again and keep uploading the same cached config values under its existing keys.

When DeviceInfoReporter builds its upload JSON, it fills two fields from AppEnvUtils. One comes from getCachedConfigIntB2 and the other from getCachedIntB. AppEnvUtils is being cleaned up at the same time, with renames such as getAdExtraObject to getAdExtJson and canResolve to canResolveIntent. The cached-config getters probably now follow a single getCachedConfigInt pattern, so these two calls point at names that are gone or mean something different. I map the first field to getCachedConfigIntB and the second to getCachedConfigIntC.

This is a rename, not a change in behaviour, so I leave the keys, the order of the puts and the battery fields that follow as they are. The risk is pairing a field with the wrong getter. Each getter can differ from the others in its default or its source. I still need to confirm in AppEnvUtils that getCachedConfigIntB returns what getCachedConfigIntB2 returned, and that getCachedConfigIntC returns what getCachedIntB returned. Other callers of the old names also need a check. A test should build the upload JSON with known cached values and assert that each key holds the value its accessor returned before the rename.